In the tutorial screen's page-change listener, the scroll-state check compares against a bare number 1. A reader has to trust the comment to know this means "dragging". The check should express the dragging state by its framework name, so it reads clearly and stays tied to the platform's definition, with no change in behaviour.

In TutorialActivity, onPageScrollStateChanged cancels any programmatic animation on viewPager through ViewUtils.Animations.cancel when the state equals the literal 1. The comment next to it explains that 1 means dragging. The logic is right, but the magic number hides its meaning and leans on a comment that can drift. ViewPager defines this value as SCROLL_STATE_DRAGGING, so I compare against that constant and import androidx.viewpager.widget.ViewPager. The listener goes through PageChangeAdapter and receives the plain int state, so comparing against the framework constant fits naturally.

The constant's value is 1, so behaviour stays the same: idle and settling still skip the cancel, and only a user drag stops the animation. I can keep or trim the comment, since the name now carries the meaning. No other code needs to change. A test, if any, should confirm that a dragging state cancels the running animation and that the other states leave it running.